The screen stack controller still depends on a telehealth accessibility delegate class and on the `ControllerDelegate` interface, and it calls a fling-velocity helper by an outdated name. The controller should build without those dependencies. The menu button must keep announcing itself to screen readers as a button, with its localized "double tap to open menu" description. Swiping from the home screen must keep measuring fling velocity as before.

Today the controller imports `ButtonAccessibilityDelegate` from the telehealth accessibility package and attaches a fresh instance to `menuButton` in the non-stub branch. It also types its public `delegate` field as `ControllerDelegate`. In the home-screen touch handler it calls `FlingVelocityTracker.computeVelocity` with the motion event, the gesture handlers, the controller itself and `SdkTracker.velocityFactor`. None of these should tie this class to outside types any more, and the velocity method now goes by `calculateVelocity` with the same arguments.

For the menu button, the only thing the delegate really contributes is the button role. So I set the button class name through the shared view-accessibility helper, `ViewAccessibilityKt.setButtonClassName`, instead of installing a whole `AccessibilityDelegate` object that occupies the view's single delegate slot. The localized content description stays as it is.

For `delegate`, I could define a narrower interface here. Loosening the field to `Object` is the smallest step that drops the import, though I still need to check every place that reads `delegate` and calls methods on it. Those spots would need a cast or their own type check. The swipe path keeps its existing guards: home screen, not a stub build, drawer not locked, no modal, not animating. A null velocity is still ignored.

A test should check that the menu button reports a button class name to accessibility services and still carries the localized description. It should also check that a home-screen swipe still updates `swipeVelocity` through the renamed tracker call.